Feeding values into SegmentBuilder does not produce the documented rows. For the documented input 2, 1, -3, 4, -5, the primary rows should come out as {1,3} and {4,5}. Today every value lands in the same slot, or the write fails because the row was never allocated or is too short. Both the primary and the secondary rows need to fill correctly, since later code depends on them.

The value handler finds the current row as the total row count minus the rows still open, so rows fill from the top down. It then writes the absolute value of d1 straight into primary[row][index], and the secondary branch does the same. Two things go wrong. First, index never advances there, so each value in a row overwrites the one before. Second, nothing makes sure the row array exists or is long enough, so the write can fail on a null or short row. Row lengths are not known ahead of time, because a row only ends when a negative value arrives. So I grow each row on demand rather than allocating it up front. A small static helper covers the three cases: it allocates the row when it is null, extends it with Arrays.copyOf when it is shorter than index + 1 (keeping earlier values), and otherwise returns it unchanged. After that I write at index and post-increment it.

The closing branch, where d1 < 0.0D decrements primaryCount or secondaryCount, probably also has to reset index for the next row. I still need to check that it does; otherwise the next row starts at a stale offset. A test should feed 2, 1, -3, 4, -5 and expect primary rows exactly {1,3} and {4,5}, with no extra trailing slots. A matching case should cover the secondary rows.